Whether the current user is a member is answered in more than one place, and the download dialog relies on the older check. The dialog's ad and open-membership buttons should follow the same membership answer as the rest of the app, so screens never disagree.

Right now the download dialog in DownloadUtils calls VipUtils.isVip(). If it returns true, btnDownloadOpenAd and btnDownloadOpenVip are hidden; otherwise the else branch runs. HomeFragment's banner logic relies on the same older check. Meanwhile VipHelper in the playback package already owns the other membership logic: it decides which songs are member-only and shows the open-membership prompt. Having two places that decide membership invites drift. I am giving VipHelper its own membership check and pointing this dialog and HomeFragment at it. I could have left VipUtils in place as a thin forwarder, but that would keep a second entry point that people would keep calling.

Beyond the import and the single condition in this file, every other VipUtils caller still needs a look before VipUtils can be dropped. A case to watch is when no user info is loaded: that should count as not a member, so both buttons stay visible. A test should pin down that for a member user both buttons end up GONE, and that for a non-member, or when no user is loaded, the else branch runs instead.